Home has no way to buy an AMC or add a bike. Both should start from home, go through the bike search, and then open the payment or model screen. Tests should drive that real path, not launch those screens with hand-built extras.

Today MainActivity wires click listeners only for service, breakdown, dashboard, profile, offers, help and logout. The AMC and add-bike screens are reached in tests by building Sub_payment or Select_model intents directly, with "ID" and "BIKE" extras typed in by hand. That proves little about how a user really gets there. With buy_amc and add_bike on home, the search should carry a "NEXT" extra that names Sub_payment or Select_model, and the pick should forward ID and BIKE. That part of the app code probably still needs a look. AddBikeTest already repeats the build-search, find-row, performItemClick, getNextStartedActivity dance inline.

I'll add two helpers to TestSupport. fromHome builds a signed-in MainActivity, clicks the given entry and returns the started intent. pick builds New_request_service with that intent, waits for the rows through the existing rows helper, clicks the given position and returns what follows. The tests then chain pick(fromHome(...), 2) and assert the forwarded ID and BIKE. HomeTest checks the NEXT values. AmcTest's pay has to skip plain starts and take only a result request with requestCode >= 0, since getNextStartedActivityForResult also returns plain starts, which carry requestCode -1.